Each presenter holds its view in a field typed only as the generic base view. So every callback has to cast it to the screen's own contract view, such as BatteryContract.BatteryView, before calling showLoading, stopLoading, loginError or the result methods. The casts clutter the battery presenter and its siblings, and a mismatched view is only caught as a runtime failure, not by the compiler. I want presenters to call their own view's methods directly, with the view type known at compile time. Behaviour toward the view must stay exactly the same.

Right now every callback in BatteryPresenterImpl reaches the view through a cast. The pattern is ((BatteryContract.BatteryView) mIView) followed by showLoading, stopLoading, loginError, loadSystemIdcenter, loadCallBackBatteryResult or loadAccidentPhotoUploadFileResult. This runs in all three request flows. Each one covers onStart, the success branch on code "0", the server-error branch that forwards respose.code and respose.msg, the null-response branch, the parse-exception branch and the transport-failure loginError callback. The casts are needed because mIView is declared in the shared presenter base with the broad view type, not the screen's own view.

That declaration is the real cause, so removing casts one file at a time without fixing it would not compile. The base presenter probably needs to carry the concrete view type, most likely as a type parameter. Then BatteryContract.BatteryPresenter can bind it to BatteryView, and mIView arrives already typed. The accident, accident-photo and ad-photo presenters share the same base and the same cast pattern, so they change together. Other presenters built on the base will also need a look, so each one binds its own view type. The contracts' abstract presenter declarations are where that binding probably goes.

I also considered smaller fixes. One is a typed private getter in each presenter. Another is a local variable cast once per callback. Both keep a cast somewhere and still move the mismatch check to runtime. Both also have to be repeated in every presenter. Putting the type on the base gives one point of truth. It also makes attaching the wrong view a compile error, not a ClassCastException deep inside a network callback.

Behaviour has to stay identical, and I'll be careful here. Every null check on mIView stays exactly where it is. The comments say the view is rechecked after the network call because it may already be detached. The ordering in the transport-failure callbacks also stays: stopLoading is called before loginError is forwarded. The error codes do not move. A null response still yields "000000" with error_view_no_data, and a parse exception still yields "000000" with tips_parse_data_error. Server errors still pass the server's code and msg straight through. In this file the success and server-error branches don't call stopLoading. That stays untouched, because this is a typing cleanup, not a behaviour fix.

One subtle point is that mIView is read inside anonymous callback classes. If the base field becomes generic, the inner classes keep reading the outer instance's field, so the null checks still see the current value rather than a captured copy. I also want to make sure nothing else relies on mIView being the broad type, such as a base attach method taking the general view. That signature probably needs to take the typed view as well.

For tests, I'd pin the observable calls on a mocked BatteryView for each of the three flows. onStart should trigger showLoading. A response with code "0" should reach the matching result method with the same object, or, for the system-id flow, the extracted data. A non-"0" code should forward code and msg to loginError. A null response and a parse exception should both report "000000" with their respective messages. A transport failure should call stopLoading and then loginError with the same arguments, in that order. With the view detached, none of these should be called. Compilation itself guards the new typing, since a presenter bound to the wrong view no longer builds.